The alert information classes still take their title string IDs from the old CommonResources holder, some through app.resources and some through resources. Point them all at the app.resources4 string resources so every alert info item uses one current source for its titles.

LastConfirmationInfo sets titleRes to CommonResources.empty, imported from app.resources. The sibling classes also take their titles from CommonResources. RemainingTimeInfo, ReferenceSpeedInfo, RecommendedSpeedInfo and AverageSpeedInfo use the same import. The Java classes EmptyInformation and ConfirmationInformation import resources.CommonResources, a different package. So the package differs between Kotlin and Java, and I want all of them on StringResources in app.resources4. In this class the fix is only the import and the one reference. The title stays an empty string resource, so the clock icon and the "min" unit still carry the meaning. The value logic in init, where a negative delay shows "--", stays as it is.

I update every sibling together rather than keeping an alias, so no caller is left on the old holder. The Java classes also need their overrides moved to the current interface names: isVisible, isHighlighted, getUnit and getTitleRes. I should still check that StringResources defines empty and each alertview_* key used. A test should pin that getTitleRes returns StringResources.empty for this class.